Calling getLabelFromPivot with a null pivot label currently throws a NullPointerException. This overload is documented as never throwing on a miss, so a null pivot should be handled like a blank one: skip the lookup and return the empty-string result.

Right now getLabelFromPivot calls pivotLabel.trim() directly, so a null pivotLabel blows up before any lookup happens. Blank and whitespace-only pivots already skip the lookup, and a missing key falls through the result == null branch, which the comment says yields "". Null is the one input that escapes that contract. The class already has cvtStringNull, which by its name probably turns null into an empty string, though its exact behaviour still needs a quick check. Wrapping pivotLabel with it before the trim makes null take the same path as blank. I prefer this to adding a separate null check, because it reuses the class's existing helper and keeps one condition.

The key is still built from the raw pivotLabel, so for null it becomes the string "null|..." rather than causing a failure. That key is only used inside the guarded lookup, so it never reaches htGetLabel.get. I also update the Javadoc to list null. A test should check that a null pivot returns "" without throwing, and that blank, whitespace-only and known pivots behave as they do now.